The anime lookup fallbacks, which return results from Jikan/MyAnimeList-style and Kitsu responses as `AniList.Obra`, no longer line up with that result type's fields. The names for cover image, episode count and alternative titles have changed, so these fallback sources don't build. They need to fill the same information under the current names so fallback searches keep working.

Both fallback parsers in `AnimeFontes` build an `AniList.Obra` using the parameter names `imagem`, `episodios` and `titulosAlternativos`. The shared result type now calls these `capa`, `total` and `nomes`. Because these are named arguments, the constructor calls stop compiling. The related code that builds presence data is being moved to new field names in the same pass (for example `startTimestamp`, `largeImage`, `applicationId`), so this file only needs to follow along. I keep the values exactly as they are. The cover prefers `large_image_url` and falls back to `image_url`, or `large` then `original` for Kitsu, and blank strings are skipped. The episode count is kept only when positive. `url` and `titulo` don't change.

I'm choosing to rename the arguments rather than add aliases or a secondary constructor, because that would keep two vocabularies alive. Any other place that constructs or reads `Obra` fields probably needs the same rename and should be checked. A test should feed one sample response from each source and confirm that `capa`, `total` and `nomes` hold what the old fields held. It should also cover the two edge cases: a blank large image falling back, and zero episodes giving null.